The feed dialog in DaysActivity has local names that are hard to read or simply wrong. One has a stray capital, lightIntensityEditTExt. One uses the digit zero where the letter O belongs, dissolved02EditText. The pH holder is called phInt, but it holds the raw text of the pH field. These names mislead anyone reading or searching the code, for example someone grepping for "dissolvedO2" or expecting phInt to be numeric. I want the names in this dialog to read correctly and match what they hold. The dialog's behaviour must stay exactly the same.

The dialog builder looks up the light-intensity and dissolved-oxygen EditTexts from promptsView. On load, it fills them when the stored values are not -1. In the Save listener it parses them with Integer.valueOf inside try blocks that leave -1 on failure. The pH value is read as a string from ph.getText() into phInt, which starts as an empty string. It goes straight into sqliteHelper.insertFeeding for each WeekType in currentlySelected. So phInt is text despite its name. The integer for dissolved oxygen is already spelled dissolvedO2 with a letter O, while its EditText uses a zero. That mismatch makes searches miss it.

The fix is purely lexical. I rename lightIntensityEditTExt to lightIntensityEditText, dissolved02EditText to dissolvedO2EditText, and phInt to phText, at every use within this method. These are method locals, final where the anonymous OnClickListener captures them. Renaming them cannot affect anything outside this scope, and no signature or resource changes.

I leave the layout id R.id.dissolved_02_in_dialog and the DatabaseOpenHelper.COLUMN_DISSOLVED_02 constant alone. Renaming a resource id means touching XML. Renaming a column constant risks confusion with the actual column name stored in existing databases. Neither is needed to make the Java locals readable.

The same cleanup applies to the other files that change with this one. In DatabaseOpenHelper, the insert and update parameters named dissolvedC02 become dissolvedO2, because the column holds dissolved oxygen, not CO2. The temperatureToPPMRatio parameters become ppmEcConversionRate, matching COLUMN_PPM_EC_CONVERSION_RATE. ImageAdapter's _growId and _weekId lose their underscores. In DbUpgrader, the v2_ through v7_ and imagesString_ locals lose their trailing underscores. UIManager's editOrDeleteDialog parameter sm becomes type. Each of these is local or a parameter, so callers compile unchanged.

The edge to watch is a missed reference. Because these are locals, the compiler will flag any leftover old name, so a clean build is the main check.

I deliberately do not fix the behaviour the comments describe. A decimal like "6.5" typed into an integer field still saves as -1, and that is outside a rename.

A test, if any, should pin that the dialog still round-trips. Open the feed dialog with stored dissolved oxygen and light intensity, check the fields are prefilled, save, and confirm insertFeeding receives the same pH text, dissolvedO2 and lightIntensity as before, including -1 for empty fields.